On the matching screen, when a user taps "match now" before the IM connection is up, and that connection completes during the short wait that follows the loading dialog, the order is never placed. The dialog just sits there until the match timer runs out, and the user gets no match. The match request should go through once the IM is connected, with the loading dialog cleared and the timer stopped. This should hold even though the connection arrived during the wait rather than before the tap.

In ServerMatchBaseActivity, tapping match while the IM is not connected shows a progress dialog and posts a runnable 800 ms later through WDApplication.post2UIDelayed. The runnable checks WDRCContext.getInstance().isConnected() again, because the state can change during the delay. If the IM is now connected it simply returns, as the existing comment says: nothing is posted and the dialog stays until the timer ends. That is the bug. The recheck finds the good case but treats it as "someone else handles it", and nothing does. So the race where the app's own IM connect lands inside the 800 ms window leaves the user stuck.

In that connected branch I want to do what the normal path would have done. That means cancelling tickTimer and nulling it if it is set, calling WDProgressDialogLoading.dismissDialog(), and calling postMatchOrder(matchRequest). I am choosing to post directly rather than re-run the whole match entry point, which could show the dialog again or restart the timer. The null check on tickTimer matters because the timer may already be gone. I also need to fix the comment to describe the new behaviour.

For the test in MatchingChatpalActivityTest, I open the screen from the route and wait for the tags to load. I then assert that WDRCContext is not yet connected, tap tv_match_now, and idle long enough for the test app's delayed IM connect to land inside the 800 ms window. The test should pin down that PLACE_ORDER is actually requested with serveLevels "L2". That means importing assertFalse and WDRCContext in the test.